Two subcomponent provider factories in the Dagger component build their fragment subcomponent factories with a trailing null argument. One is the request preview fragment factory and the other is the onboarding fragment factory. The comments say that null only fills a marker slot. The constructors should be called with just the three real dependencies, so the wiring is clearer and does not carry a placeholder argument. How the factories behave should stay exactly the same.

Right now each get() in the RequestPreviewFragmentSubcomponent provider and the OnboardingFragmentSubcomponent provider builds a fresh factory. It passes the three values from a(...), b(...) and c(...) on the enclosing root subcomponent, then a literal null. The comments next to them say the last argument is always null and just fills a marker slot. It holds no state. Passing it adds noise and ties the call sites to an extra constructor overload. I want both calls to pass only the three real arguments. The fresh-factory-per-get() behaviour and the argument order stay unchanged.

Before changing the calls, I need to check that RequestPreviewFragmentSubcomponentFactory and OnboardingFragmentSubcomponentFactory have a three-argument constructor that does the same work as the four-argument one. If only the marker overload exists, I have to add a plain constructor or adjust the existing one, or the code won't compile. Any other call site that still passes the trailing null should probably get the same cleanup so the pattern stays consistent. Those call sites still need a look. The comments about the null marker become wrong once the argument is gone, so they should be reworded or dropped. A test should pin down that each get() still returns a working factory. That factory should build a subcomponent that injects RequestPreviewFragment and OnboardingFragment with the same dependencies as before.